Images saved to the gallery by GlideUtils come out wrong. They are declared as "image/png", but the bytes written are JPEG. Their date taken is also filled from a text timestamp, not a real time value. Saved pictures should carry content that matches their declared type and a correct capture date, so galleries sort and show them properly.

The save routine builds ContentValues with MIME_TYPE set to "image/png" and puts the `time` string into both TITLE/DISPLAY_NAME and DATE_TAKEN. It then inserts into MediaStore and compresses the bitmap as JPEG into the output stream. That leaves two faults. The file's content does not match its declared type, and DATE_TAKEN gets a display string when MediaStore expects milliseconds since the epoch. Gallery apps then probably sort the image wrongly or show no date for it.

I could either switch the MIME type to JPEG or switch the compression to PNG. I'm keeping PNG because the MIME type already declares it, and the file name probably does too, though that still needs a look. PNG is lossless, so the quality argument of 100 has no effect, and files get larger. For DATE_TAKEN I'll use System.currentTimeMillis() and leave `time` as the title and display name. A test should check that the stored bytes start with the PNG signature and that DATE_TAKEN is a numeric timestamp close to the save time.